In CancelListener, two event handler methods have misleading names. One is misspelled as onEntityCombus, and the handler for ProjectileLaunchEvent is called onEntityDamage. The names should match the events they handle so the listener is easier to read and maintain. Behaviour must stay exactly the same.

CancelListener registers its handlers through @EventHandler, so the method name only matters to people reading the code. onEntityCombus handles EntityCombustEvent and cancels combustion for entities in protectedEntities; the missing "t" is a plain typo. The second handler takes a ProjectileLaunchEvent and cancels launches when the entity is in protectedEntities and is not a CustomEntitySnowman. Its name, onEntityDamage, suggests it handles damage events, which is misleading and could be confused with a real damage handler. I rename the two methods to onEntityCombust and onProjectileLaunch and leave the bodies and annotations alone.

Renaming is enough because the framework finds handlers by the parameter type and the annotation, not the name. One thing to check is whether the new name clashes with an existing overload. The class probably has another onEntityDamage, which would be a legal overload but confusing. I also need to search for any direct calls to the old names. A test only needs to confirm that both events are still cancelled under the same conditions.